The rebuilt home screen cannot get the data it needs from its presenter. It has to do four things: claim a coupon from the coupon popup; open a game's detail page when a deep link names that game by a platform's game id; show the VIP level popup; and show the home page popup. The presenter offers none of these as calls the view can make. Each request should load in the background and hand its result back to the view. When the network fails, the user should see the usual "网络异常" toast rather than nothing.

MainPresenter already fetches a coupon through fetchCouponById(imei, activityId). The coupon popup, however, calls it under a different name, getCoupon. The simplest fix is a thin final method with that name that forwards to the existing one. That avoids a second copy of the request logic.

The other three are new requests, and each should follow the same shape. I build a HashMap of parameters and pass it through BasePresenter.addCommonParams. I subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. I then wrap the result in android.support.v4.media.a_2.o(2, 0, …); the purpose of that wrapper is unclear, but it is probably what the other requests here use, so I'll confirm that. The specifics differ per request:
- The game-id lookup sends sdkplatform and pfgameId to mModel.getClassifyGameId. Its result goes to a MainBaseIntConsumer, so showIntResult receives the int and the view opens the detail page from there.
- The VIP popup calls getVipLevelPop2 with only the common parameters and passes the result to mRootView.showVipLevel.
- The home popup adds Constant.imei, calls getMainNewsPopup2, and passes the result to showNewsPopup.

On errors, every request checks that mRootView is non-null before calling showToast("网络异常"), so a view that has already gone away is left alone.

Other parts have to exist for this to compile and work. HomeModel2 needs getClassifyGameId, getVipLevelPop2 and getMainNewsPopup2. HomeView2 needs showVipLevel, showNewsPopup and showIntResult. The new Kotlin main activity, with its HomeDialogManager chain, has to call these methods at the VIP and HOME_POPUP steps.

A test should pin down the parameter keys sent with each request and that each success reaches the right view method. It should also check that a failure produces the toast while the view exists and does nothing once the view is detached.